Two of the page's click handlers, the time-zone toggle and the "next place" page change, take a case-index argument that they never use. It only clutters their constructors and call sites. Drop the unused parameter so callers pass only the values that matter.

`TimeZoneAction` takes `useLocationZone` plus a `caseIndex` that is marked `@Suppress("unused")`. Its own doc comment says the index selects nothing. `invoke` only flips `useLocationZone.value`. The public secondary constructor of `PageChangeAction` works the same way. It takes `selectedIndex`, `caseIndex`, `locations` and `viewModel`, then delegates to the private constructor with a step of 1 and never reads `caseIndex`. The argument is dead weight, and its doc comments only exist to explain that. Removing it, rather than giving it a meaning, keeps the behaviour exactly as it is.

The "previous place" constructor and the private constructor stay as they are. This is a signature change, so every caller that builds these handlers still passes the extra int and needs a look. Those are probably the page's composable that wires up `onToggleTimeZone` and `onNext`. A test should check that `TimeZoneAction` still toggles the state each time it is invoked. It should also check that the next-place constructor still advances by one from `selectedIndex`.